The payment, signed-in and plan/package tests each carry their own copy of the same small screen helpers: finding the fragment shown in MainActivity's container, reading a view's text, and building rows of a list. The copies sit in separate base classes and a helper class and can drift apart. I want each helper defined once, where every screen test can reach it, and the duplicates gone. All existing tests should keep compiling and behave exactly as they do now.

Right now PaymentTestBase has a protected static shown(MainActivity), which looks up the fragment in R.id.frame_container, and a static text(View, int), which casts the view to TextView and returns its text. It also has form(String), which splits a URL-encoded body on '&', cuts each pair at the first '=' and decodes both halves with URLDecoder in UTF-8. SignedInTestBase has the same shown and text as public statics. PlanScreens has them again, plus row() and openFromDrawer(). The duplication comes from each test area growing its own helpers.

The common root is AppTestBase, which the payment and signed-in bases both extend. I'll put shown and text there, and also row, the drawer opener and a list-items reader. PlanScreens is a final utility class rather than a subclass, and it is in a different package from AppTestBase. It will reach these helpers through static imports, so they have to be public static, not protected. After the move, the View, TextView and R imports in PaymentTestBase are unused, and so are URLDecoder, HashMap and Map. PaymentTestBase is still the one calling shown(main) after a click, so that call now goes to the inherited helper. I still need to check where form's callers get it from once it leaves this class, probably the shared base as well. Its behaviour must not change, including that a pair with no '=' throws.

I'm not changing what any test asserts. The check is that the whole test suite compiles against the single copies and passes as before. Because shown, text and form keep their signatures and logic, any new failure would point to a wrong import or a visibility problem, not to a change in behaviour.